The custom image and video view classes expose Java-style getter and setter methods, so Kotlin callers have to write calls like getImageBitmap() and setPlaybackEventHandler { }. They should offer idiomatic Kotlin properties instead, so call sites read and assign them directly and stay consistent across the codebase.

PostImageView currently reads the bitmap through imageView.getImageBitmap(). It registers its playback callback with surfaceView.setPlaybackEventHandler { state -> ... }, and the handler maps StreamingVideoView states such as STATE_IDLE and STATE_BUFFERING onto videoView?.progress. The zoomable image view and the streaming video view are probably being turned into Kotlin classes whose listeners and bitmap accessor become properties. Once that happens the old method-style calls no longer fit, so the callers have to move to property syntax: imageBitmap for reading, and assigning a lambda to playbackEventHandler.

The callback body stays exactly the same; only how it is wired changes. PostImageViewerActivity needs the same treatment for singleTapListener, zoomListener, scrollListener and onFinishListener. I still need to check that the property types accept these lambdas with the expected parameters. The playback handler takes a state argument; the others take none. A test should confirm that buffering still shows progress and that idle still hides it.